The library and storage preferences screen still injects the old reader SDK repository and pulls its preferences analytics from the old tracking package. The rest of the app is moving to the consolidated Calnovo SDK repository and the relocated preferences analytics. This screen should follow suit so dependency wiring stays consistent and builds.

Today LibraryPreferencesViewModel takes a ReaderSdkRepository imported from sdk, and a PreferencesAnalytics imported from tracking. Sibling code is being pointed at the new packages: MagazineProfileInteractor at CalnovoSdkRepository in com.calnovo.app.reader.domain.repository, and the main and notification preferences view models and DownloadPreferencesViewModel at PreferencesAnalytics in preferences.analytics. If this view model keeps the old types, it probably ends up with a different binding from its siblings, or fails to build if the old types go away. I will change the two imports and the type of calnovoSdkRepository. The field name stays the same, so the body should not need edits, provided CalnovoSdkRepository offers the same methods the view model calls. That still needs a look.

I am not adding an adapter or keeping the old interface alongside the new one. The siblings swap types outright, and matching them keeps one source of truth. The DI module also needs a check: something must provide CalnovoSdkRepository, probably the CalnovoSdkRepositoryFactory. Tests that construct this view model will need to mock the new type, and should confirm that each change still writes to its store first and then updates the UI.